The generated DAO code for cash-on-delivery payments still leans on a local copy of Room's cursor and database helpers and on an older DateTime converter. Other DAOs already call the same converter under different method names, so storing and reading timestamps has no single, predictable API. The DAOs should use Room's own helper classes and one shared DateTime converter with one read/write pair. Stored timestamps and null handling must not change.

Today `CodPaymentDaoImpl` imports `CursorUtil` and `DBUtil` from `roomutil` and `DateTimeConverter` from `converters`. On insert it calls `toDb` on the payment's timestamp and binds the string, or SQL NULL when the result is null. Both the list query and the single-row query read the column as a string, or null, and call `fromDb`. The interruption DAO uses the same converter but calls `dateTimeToString` and `stringToDateTime`. Two naming schemes for one conversion make it easy for the write and read paths to drift apart, which the comments there warn against.

I'm moving every DAO to the converter in `dateconverter` and its `toStoredValue`/`fromStoredValue` pair. I'm renaming the call sites outright instead of keeping the old names as aliases, because aliases would keep both vocabularies in use. The Room util imports switch to `androidx.room.util`, matching the other DAOs being updated alongside. `JsonObjectConverter` stays in `converters`. The comment about balance rows storing a long through `DateTimeConverter2` concerns a different converter, so I leave it alone. I still need to search for any remaining `converters.DateTimeConverter` or `roomutil` imports, and for anything else that calls `toDb`/`fromDb`.

The behaviour has to stay the same. A null from `toStoredValue` still binds NULL at index 5. A NULL column still passes null into `fromStoredValue`, and whatever the converter returns for that is what the entity gets. A single-row lookup with no match still returns null rather than throwing. Tests should round-trip a `PendingCodPayment` with a real timestamp and with a null one, check that the stored column is text, and check that a missing id gives null.